The activities that handle server replies still depend on the BaseProtocol class just to read its result-code constants. The goal is to drop that dependency from these screens while keeping the same behaviour: "0" means success, "-1000" means a network error, and every other code is handled as it is today.

In UpdateUserInfoActivity the handler dismisses the dialog, reads the ProtocolResult code and checks it against BaseProtocol.SUCESS_BACK_CODE. Only on success does it take the returned User and update the stored row with that user_id. That constant is the only reason the activity imports BaseProtocol. The comments in the sibling screens say "0" is success and "-1000" is a network error. I still need to confirm that SUCESS_BACK_CODE and NET_CONNECT_ERROR_CODE really hold those values before I inline them, or the handling would quietly change. I'll put the literal first, as in "0".equals(code), so a null code still counts as failure, just as it did with the constant on the left.

The same swap has to happen in SplashActivity, FeedBackActivity, NearBussinessIntroduceActivity and NearCommodityListActivity. In NearCommodityListActivity I'll also replace Util.A_PAGE_DATA_COUNT with 10, after checking that it is 10, and drop the unused imports. A test should check that "0" still updates the user and that null or any other code leaves it alone.